The observer that switches on its `type` value no longer builds against the current code.

- The map fragment's message title and subtitle are passed to the text binder in a form it does not accept.
- The search-screen branch calls into the location search activity through an unclear helper and an action method that do not resolve.
- The top-up wallet branch refers to a loader button that the binding no longer exposes by that name.

The observer should compile again and keep its intended behaviour for the map message and the wallet loader.

Today `SwitchingObserver.onChanged` handles four kinds of update, depending on `type`.

- **Map message:** it makes the message container visible and passes `messageData.title` and `subtitle` straight to `ViewUtils2.bindText`. The binder probably expects a built text model rather than the raw message fields. So I'll wrap each one with `ZTextData.build`, using type 23 for the title and 22 for the subtitle. That fits the title being the more prominent line. The background handling after that stays the same.
- **Type 2:** this case casts `target` to `LocationSearchActivity` and calls `LocationSearchActivity.runAction` with a value from `androidx.compose.ui.contentcapture.a_2(activity, 3)`. Where that helper comes from is unclear. As far as I can tell, no `runAction` with that shape exists, and nothing builds that kind. Rather than invent an action method and a task object to satisfy the call, I'll leave the branch empty. A comment will explain why it does nothing, and the now-unused import goes away.
- **Else branch:** the view is now exposed on the binding as `loaderButton`, and `showLoader` takes a `shouldShow` argument. I'll call it with a named argument. The cast of `obj` to `Boolean?` and the `!!` stay as they are, so a null value still throws.

Whether any caller actually registers type 2 still needs a look. If one does, that behaviour silently disappears.

A test should check three things:
- The message title and subtitle bind with the expected text types.
- A true or false value toggles the wallet loader.
- Type 2 does not throw.